In the Bring connect browse screen, one failed add/remove-product request kills the intent stream. After that, the user's later add/remove taps do nothing. A failed request should be logged and skipped so the stream keeps handling the next taps.

Right now the add/remove intent stream tracks each event with connectTracking and then calls flatMapSingle on connectManager.addRemoveConnectProductWithDelta. The result is mapped to the marker string "AddRemoveProduct". When that Single errors, the error travels out of flatMapSingle and terminates the whole observable, so the interactor stops reacting to this intent. The comment above already hints at the failure case. The fix is to keep errors inside the inner source, so the outer stream never sees them.

I'll turn the Single into a Maybe and log the error with Timber.e. Then onErrorComplete lets a failed request simply emit nothing, and I switch to flatMapMaybe. That means no marker string is produced for a failure, which seems acceptable. An onErrorReturn with a fallback value would need an artificial result type, so dropping the emission is cleaner. A test should check that after an erroring request, the next intent still reaches the manager and produces "AddRemoveProduct".